Two service methods have misleading names. The one that sends the GetModemStatus RPC is called getWifiConfigs, and the one that sends GetCameraStatus is called getSportSettings. Callers cannot tell what these return, and getWifiConfigs is easy to confuse with getWifiConfig and listWifiConfigs. The names should match the RPCs they call.

In the BLE network client, getWifiConfigs sends GetModemStatus with no body and decodes a ModemStatusResponse. In the BLE camera client, getSportSettings sends GetCameraStatus and decodes a CameraStatusResponse. Nothing in either name says what the call returns, and the doc comment already has to explain it. The behaviour is fine, so this is a rename only. I'll name the methods after the RPCs, getModemStatus and getCameraStatus, and keep the route, method string, adapter and timeout as they are. I'm not adding an alias: the old names are the confusing part, and every caller is in this project.

The names sit on the WifiService and CameraService interfaces and on Source. So every implementation and delegate has to change with them: the HTTP CameraServiceClient, CameraApi, DeviceApi, the aggregating CameraClient, and the continuation helpers that call the method by name, such as DeviceRequestContinuation and ResumeStepYy. After that I'll search for any remaining references. The compiler should catch any I miss. A test should check that getModemStatus still sends the "GetModemStatus" route with no body and decodes a ModemStatusResponse.